Several Robolectric test classes, including the login flow test, each carry their own copy of the same polling helper that waits for a condition. The only difference between copies is whether the main thread's clock is advanced. This duplication should be collapsed into one shared implementation, so a fix to the waiting behaviour only has to be made once.

Today LoginFlowTest defines a private waitFor that polls a condition for up to 10 seconds. On each turn it calls ShadowLooper.idleMainLooper() and sleeps 20 ms, and it throws an AssertionError naming what it timed out on. Near-identical copies exist in the game, live, mine, home and device-check tests. Some of those call idleMainLooper(20, MILLISECONDS) instead, so that delayed posts such as the home popup's 100 ms one actually run. I want one waitFor on the shared AppHost test object that takes a step in milliseconds. With a step above 0 it uses AppHost's clock-advancing passTime, and with 0 it only runs what is already due. Each test then keeps a one-line private waitFor that delegates with the step it used before.

For LoginFlowTest the step is 0, which keeps its current semantics. I could have made the step a default parameter, but spelling it out at each call site keeps the clock behaviour visible. After the move, ShadowLooper may no longer be used in some test files and its import should be dropped there. LoginFlowTest's import list still needs a look. The existing login tests passing unchanged is what pins this down.